The dialog windows, ImChargeBackDescriptionDialog among them, set their size, gravity and background with bare numbers such as -1, -2, 80 and 0. Readers have to decode these, and some classes carry comments just to explain them. The setup should state its intent by name, with the same on-screen behaviour.

In ImChargeBackDescriptionDialog the window setup sets soft input mode 20 and a ColorDrawable(0) background. It then sets width -1, height -2 and gravity 80. These are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the result is a full-width, content-high sheet pinned to the bottom on a transparent background. The same pattern of literals is spread across many dialog classes, and some already need comments to explain them. I will switch to Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM, or Gravity.CENTER where 17 is used. These constants have the same values, so nothing changes at runtime. Each file needs imports for ViewGroup, Gravity and Color.

I will leave setSoftInputMode(20) as a literal for now. Naming it would mean combining two WindowManager flags, and that is outside this pass. In MultiChooseDialog, Color is already imported, but ViewGroup needs checking because I only add Gravity there. The old comments that explain the numbers are now partly redundant and may be worth trimming. A test could assert the window's width, height and gravity attributes after the dialog starts, to confirm they keep their previous values.